Several read accessors on the preferences DAO have a trailing "2" in their names: the tracking-insert flag, leave-space, locker open and locker down, scan-P, parked open, enter date time, reserved device, the stored reserve, garage and gate JSON, and the reserve popup flags. Their matching setters have no suffix, so each getter/setter pair looks mismatched, and readers wonder whether an older "1" variant exists. I want these getters to carry plain names that pair with their setters, with every caller and log text updated to match. Behaviour must not change. The goal is that the parking and navigation code is easier to read and search.

Right now the Bluetooth service, the navigation controller and the tool utilities read parking state through PreferencesDao getters such as getTrackingInsert2, getIsLockerDown2, getLockerOpen2, getLeaveSpace2, getIsScanP2, getEnterReserveData2, getEnterGarageData2, getEnterGarageGateData2, getReservedDevice2 and getEnterDateTime2. The writes go through setters such as setParkedOpen, setEnterReserveData and setRestartWalkTime, which have no suffix. Each getter opens a cursor and returns a default, false or "", when nothing can be read. Nothing in the getter bodies needs to change. The problem is only the names.

The suffix says nothing about what a getter does, and it breaks the getter/setter pairing. When I search for "TrackingInsert" I find setTrackingInsert on one side and getTrackingInsert2 on the other. That makes it easy to assume there are two different flags. Other getters on the same object, like getTrackingInsertFinish, getCarPositionState, getGarageId, getWalkTime and getIsParking, already have plain names, so the "2" ones stand out as the odd ones.

I'll rename the getters in place rather than add plain-named wrappers that delegate to the old ones or mark the old ones deprecated. Wrappers would leave two names for every read, and that is the same confusion this task is meant to remove. A straight rename lets the compiler catch every caller. Before renaming, I have to confirm that PreferencesDao has no existing no-argument method with any of the target names, for example a getTrackingInsert or getLockerOpen that reads something else. If one exists, it would clash at compile time, or worse, quietly change which column is read.

The callers are spread widely. In the service, the tracking-insert check guards scan method 2, the floor refresh, scan processing, the upload task, the 3-second space-enter filter, route computation, the OSS timer start, and the mirror into the in-memory trackingInsert field during init. The locker-down and locker-open checks guard the two-way-driving history logic, the sentinel-based locker-down prompt and the empty-path send. The navigation controller uses the tracking-insert and scan-P reads for the triple tap, the walk button and loading the reserved space. ToolUtils.handleSpaceEnter checks the parked-open, scan-P and popup flags. Other files that read these getters probably exist as well, so I'll grep the whole project for each old name rather than rely on compile errors alone, because reflection or string use would not be caught.

Some log strings quote the old names as text, for example "mpd.getTrackingInsert2(): " in isCallAPITrackingInsert and "InitDataAsyncTask !mpd.getTrackingInsert2() runOSS". I'll update them so the logs match the code, knowing that anyone who filters existing logs on the old text will need to adjust. The comment in handleSpaceEnter that names the getters gets the same update. Every condition keeps exactly the same operands and negations, so control flow does not move.

For testing, the main guarantee is that the project builds and that a search finds no remaining call to any old suffixed name. A small test against PreferencesDao would also help. It should write each flag or JSON field through its setter and read it back through the renamed getter, confirming each pair still reads the same column and still falls back to false or "" on an empty store. A quick manual run of the enter, park and tracking-insert flow should show the same popups and log lines, apart from the renamed text.